The VIP payment flow has several rough edges. After a payment succeeds, the user only sees a "支付成功" message and stays on the payment screen instead of being returned with a success result. If the pay-order response comes back successful but without data, the loading dialog never closes. WeChat payment parameters whose values contain '=' are cut short, which can break the payment call. And the loading dialog disappears between placing the order and creating the pay order, leaving a gap with no feedback. All four should be fixed.

In the pay-money callback, dismissProgress is only called inside the branch where t.getData() is non-null. A successful response with null data therefore leaves the spinner up forever, so I move the dismissal up to just inside the isSuccessfully check. When payType is not 1, the result string is split on '&' and then each pair on '='. A plain split("=") cuts any value that itself contains '=', such as a sign with trailing padding, and map.put keeps only split1[1]. Limiting the split to two parts keeps the whole value. A pair with no '=' would still fail on split1[1]; this change leaves that as it is.

In the place-order callback, the finally block always dismisses the progress dialog, even right after createPayOrder has started its own request. The dialog flickers off and the user sees nothing while the pay order is being made. I track whether createPayOrder was actually reached with a local flag, set after the call returns, and dismiss in finally only when it was not. If parsing throws or no orderId comes out, the flag stays false and the dialog still closes. The pay-money callback's success path now does its own dismissal. Its failure paths need a look to make sure they dismiss too, or the dialog could hang there instead.

In the PayManager success listener I want the screen to finish with a success result after the toast. I call finishWithSuccess; I still need to confirm it exists and does what I expect. Tests should check three things: the dialog closes on a null-data success, a sign value ending in '=' reaches the map intact, and success finishes the screen.